On the forecast map in demo mode, pressing the zoom-out button at the lowest zoom step does not leave the map at the intended final scale. On hdpi screens it should end at a scale of 0.7 however many extra presses come. Users should get a predictable smallest map, and the behaviour needs a regression test.

The zoom buttons step `ForecastUI.zoomLevel` up and down and apply a scale to the activity's `matrix`. The lowest step sits at -1 or below. The trouble is in the code path that runs when the user zooms out past the last step. I suspect it skips the final scale, reuses the scale from the step before, or works it out from a value that depends on screen density, so the matrix does not end at the fixed final scale. I still need to read that branch in `ForecastUI` to find the real cause. I want to fix the branch itself so that zooming past the last step always lands on the final scale. I do not want to clamp the level earlier, because that would leave the bad calculation in place.

The regression test runs under `@Config(qualifiers = "hdpi")` so that density actually matters. It clicks zoom-out until `zoomLevel` is no longer above -1, zooms in once, then zooms out twice, so the last press goes past the final step. It then reads `MSCALE_X` from `activity.matrix` and checks that it is 0.7 within 0.001. The test needs the `Config` import, and it uses the existing `demoScreen()` helper to open the activity.